The generated Hilt base class for the boost power bottom-sheet dialog fragment does not fit the fragment lifecycle it is meant to hook. Its context, attach and layout-inflater hooks carry unclear single-letter names (C, Q, R, X) instead of the standard fragment methods. Its wrapper comes from a `managers.ContextWrapper` class rather than the wrapper Hilt's fragment component manager provides. The result is that injection and the component-aware context may not happen when the framework attaches the fragment. It should match the other Hilt fragment bases in this feature area and hook the real lifecycle calls.

Right now the class overrides methods named C, Q, R and X. C acts as the context getter: it returns null while super.C() is null and contextFixDisabled is still false. Otherwise it builds the wrapper and returns it. Q takes an Activity, already calls super.onAttach(activity), and checks any earlier wrapper against that activity. R takes a Context, calls super.R, then builds the wrapper and injects. X clones the inflater into a new ContextWrapper. That wrapper type comes from `managers.ContextWrapper`, built directly with `new ContextWrapper(..., this)`. The names are unclear, and Q already mixes them with the real onAttach. That suggests these are meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Whether the base class still declares the short names needs a look, since the @Override annotations depend on it.

I am renaming the four methods to the framework names and pointing every super call at the matching super method. I am switching the import to android.content.ContextWrapper. In both initializeComponentContext and onGetLayoutInflater, I build the wrapper through FragmentComponentManager.createContextWrapper rather than a constructor. I could keep the local wrapper class and only rename the methods, but that leaves this class out of step with its siblings. The invite list base already goes through createContextWrapper, and the live-talent fragment base is being moved to createContextWrapper and the android ContextWrapper type. Using the component manager's factory also keeps how the wrapper is built in one place. The contextFixDisabled read stays as it is, but it now calls super.getContext().

The edge cases worth keeping right all concern the once-only guards. initializeComponentContext builds the wrapper only while componentContext is null, so later context changes are ignored. getContext must still return null before any context exists, unless the flag says the fix is disabled. Both onAttach overloads can run on one attach, so injectIfNecessary has to stay idempotent. The sameContext check in onAttach(Activity) is left alone. The header comment refers to Q and R, so it needs rewording to name the onAttach overloads. The other Hilt bases in this area are being moved to the same names, so the imports and interfaces there should match once everything is done.

A test should attach the fragment through a normal fragment transaction. Before attach, getContext should return null. After attach it should return an android ContextWrapper whose base is the host context. Inflating a view should give that view a component-aware wrapper as its context. The injected fields liveTracker, callNavigator and smsNavigator should be set exactly once, even when both onAttach paths fire.